When the switch is toggled quickly, a new thumb animation starts while the previous one is still running. The two animations fight over the thumb position, so the thumb can flicker or settle on the wrong side. Each toggle should cleanly replace any animation already in progress.

Right now the toggle path in MarinSwitch returns early if isChecked no longer matches checked. Otherwise it computes targetPosition, snaps thumbX to it, and when animation applies it builds a ValueAnimator from oldPosition / thumbScrollRange to targetPosition / thumbScrollRange. That animator is started and then forgotten. Toggle again before it finishes, and a second animator starts while the first still calls onThumbAnimationUpdate. The older one can end last and leave the thumb on the old side. thumbPosition may also still hold a mid-animation value, which is probably what leaves the thumb stuck there.

I will keep the running animator in a field. At the start of each toggle I cancel it, clear the field, and reset thumbPosition to Float.NaN. Then I store the new animator just before starting it. Checking isRunning instead would still leave two animators updating the thumb, so cancelling is simpler. One open point is whether onThumbAnimationUpdate reacts badly to cancel; that still needs a look. A test should toggle twice inside the animation duration and check that the thumb ends at the final checked state's position.